In the shop-application upload method, the parameter named `file` is really a path string, and the actual `File` object is called `file1`. The names mislead anyone reading or changing the upload code. Rename them so each reads as what it holds. Upload behaviour must stay exactly the same.

Right now `upLoadFile` takes a String called `file`, builds `new File(file)` into `file1`, and then uses `file1` for the multipart key, the `RequestBody`, and the MIME lookup through `FileUtils.getMimeType`. The string is a filesystem path, not a file. Calling it `file` takes the natural name away from the real `File`, and that is why `file1` exists. The comment about the quoted filename in the key says "file1's name", so it repeats the awkward name.

I'll rename the parameter to `path` and the local to `file`, and update that comment to match. This is a pure rename. The "file0" key format, the fixed "env" part set to "prod", and the service call stay the same. Java doesn't tie parameter names to the interface method, so the contract declaration and its callers need no edits, though the contract's own parameter name could be aligned later. An existing upload test, if there is one, should still pass with no changes.